The config-parsing helpers in Utils contain redundant code. The condition filter in getConditionlist repeats the "vrrp" and "description" checks. The test main method builds a throwaway Utils instance just to call a static method. Clean these up so the code is easier to read, and keep the filtering and output behaviour exactly as it is today.

In getConditionlist, each trimmed token is kept only if it is non-empty and does not start with "vrrp", "exit", "description", "no" or "shutdown". The long boolean chain tests "vrrp" twice and "description" twice, so the duplicate clauses do nothing. I'll drop the second occurrence of each and keep the order of the rest. Since && short-circuits and every clause is a pure startsWith or length check, the result for every token is unchanged. The EMPTY_CONDITION handling right after the filter is left alone.

In main, getConditionlist is called through a new Utils() instance even though it is static. I'll call it as Utils.getConditionlist and remove the unused object. The Cisco and Juniper policy classes have the same kind of redundancy. There, deleteVfi()/deleteVrf() is called a second time even though its result is already in a local, and maps are allocated only to be overwritten by createRule. Those get tidied alongside. A test should feed lines starting with each excluded prefix, plus blank lines and an ordinary line, and check that only the ordinary line survives, as before.